The axis-line renderer that draws vertical and horizontal lines through a highlighted point still uses the old animator type and the old content-area accessors of the zoom state. Other renderers already use the chart animator and the image-bounds accessors. This one should match them, so that the renderer hierarchy builds consistently and lines stay confined to the chart's drawing area.

Right now AxisLineRenderer takes a PhaseAnimator in its constructor and passes it to ChartRenderer. It draws the vertical highlight line from zoomState.contentTop() to contentBottom(), and the horizontal one from contentLeft() to contentRight(). ChartRenderer's constructor now expects a ChartAnimator, and the zoom-state bounds are read through getImageTop, getImageBottom, getImageLeft and getImageRight. LegendRenderer and ShapeFillRenderer are already moving to those accessors, so this class would not compile against its superclass and would not line up with its neighbours.

I'll import ChartAnimator from the charts package and switch the constructor parameter to it. I'll also replace the four content-bound calls with the image-bound getters. The drawing logic does not change: same path reset, same enable checks, same paint. ShapeFillRenderer calls this constructor, so its signature changes with it. Any other subclasses or callers that pass a PhaseAnimator still need a look. I assume the image bounds mean the same rectangle the content bounds did. A test should check that highlight lines still run exactly between the image's top and bottom, and between its left and right edges.